The adapter that fills the subway-line grid in the house-list filter is called DistrictGridHouseConditionAdapter, even though its own doc comment says it is the subway line GridView adapter. The name suggests it handles districts, which misleads anyone reading the subway filter code or the wrapper bean that stores it. Please rename it so the name matches what it does, with no change in behaviour.

SubWayWrapperBean keeps two adapters for its second-level menu: the station adapter and the line-grid adapter. The line-grid field, its getter and its setter are all typed as DistrictGridHouseConditionAdapter. That class extends ListBaseAdapter<SubWayLineBean>, holds a StationHouseConditionAdapter and a mode, and is documented as the subway line grid adapter. So only the name is wrong. Its fields and constructors stay as they are. The rename is therefore purely mechanical. The class and its file move to the new name, and each reference follows. In this bean that means the import, the field type and the accessor signatures. The field name mSubWayGridViewAdapter and the accessor names stay the same, so callers of getSubWayGridViewAdapter and setSubWayGridViewAdapter need no edits beyond the type.

Other places that name the type also need updating. StationHouseConditionAdapter types its districtAdapter field and accessors with it, and those accessors keep their names. SubWayListViewAdapter declares its gridAdapters list with it, constructs it, and casts to it in two places. I also rename the loop variable there so it no longer says "district". I still need to search the project for remaining references, including layouts or reflection, though it is probably used only in these places. A clean build is the real check. Behaviour should be unchanged, so the existing subway filter should select lines and show stations exactly as before.